The typeahead screen tests, and the fragment, helper and host activity they drive, look up views and strings by bare integers such as 2131306871, 2131298032, 2131302044 and 2131830795. The tests also pass a literal 0 as the shared-preferences mode. Nobody reading a test can tell which view an assertion is about. And any change to resource numbering would silently point lookups at the wrong view or string, or at none. I'd like every lookup in these tests and their supporting classes to refer to its resource by name, so the assertions stay readable and keep working when resources are regenerated.

Right now the test's `open` helper writes experiment flags with `getSharedPreferences("experiments", 0)`. `shown` collects text from `findViewById(2131298032)`. The mode tests reach the title bar, search bar and typeahead root through 2131306871, 2131302044 and 2131302045. The same 2131306871 appears in several places. `ChromeActivity` assigns it with `titleBar.setId`, `TitleBarHelper.apply` looks it up, and `SearchTypeaheadFragment.setupTitleBar` looks it up again. The fragment also loads its hint strings via `getResources().getString(2131830795)` and `getString(2131830785)`. So a single view identity is spread across several files as an unnamed number. The only thing tying them together is that the digits happen to match.

Nothing is functionally broken today. The need is legibility and robustness. I'll replace each literal with its R reference: `R.id.host_title_bar`, `R.id.list_container`, `R.id.search_bar`, `R.id.typeahead_root`, `R.string.search_hint` and `R.string.location_title`. The preferences mode becomes `Context.MODE_PRIVATE`. These names have to be real entries in the resources, so the ids and strings need a look, and may need declaring, wherever the project defines them. `ChromeActivity` already uses `R.id.fragment_container`, which suggests the R class is the established route.

I could instead pull the numbers into constants local to each test. That would still leave them out of step with whatever assigns them. Because the host activity's `setId`, the helper and the fragment all share the title bar id, they must switch together. If one side keeps the literal while another moves to `R.id.host_title_bar`, lookups may return null and the title bar assertions would fail. The same applies to `list_container`. `FilterManagerTest` and `RunScreen` walk its children, so they move in the same pass. `search_bar` and `typeahead_root` probably come from a layout or a `setId` call elsewhere, and whatever assigns them needs checking too. For the strings, the fallbacks passed to the experiment config's `getString` must keep resolving to the same text.

The existing assertions are the guard here, so I'll leave them untouched. Mode one should still put the custom title view first in the title bar and keep the hint "Search places". It should still show "Local places" with a 0xFFE9EBEE background and the search bar gone. Mode zero should still clear the text, show "Places near you" and use a white background. If every named lookup resolves to the same view and string as before, these pass unchanged, and that is the evidence the renaming is faithful.